The request classes, including the past-itineraries fetcher, still return the in-house `observers.Task` and talk to `ResponseCallback`. Callers that already use RxJava cannot compose them, which leaves the codebase split between two styles. Each request should return an RxJava `Observable` and report to an RxJava `Subscriber`, with the same lazy, queue-on-subscribe behaviour.

Today `fetch(token, useCache)` builds a `Task` through `Task.create` with a `Task.Action`. Its `execute` casts the incoming object to `ResponseCallback` and hands it to `PastItineraryHandler`, together with the same `useCache` flag. The handler's response hook is oddly named `a`, and it forwards to `handleResponse`. The sibling requests (CreateMessage, DeleteBooking, Authenticate, CreateBooking, SequentialSender) are moving to `Observable.create` with `OnSubscribe.call` and `Subscriber`. This class has to follow, or it stops matching the handler base class and its callers.

I'll keep the same shape: an anonymous `OnSubscribe` whose `call` casts to `Subscriber` and delegates to the existing `subscribe` helper. That keeps the URL building and request queueing untouched, instead of restructuring this class differently from its siblings. The handler's constructor now takes a `Subscriber`. Its override becomes `onResponse`, which probably matches the renamed method in the base handler, but that still needs a look. The constructor parameter is misleadingly named `doNotUseCache` even though it is stored as `useCache`; I'll leave that behaviour as it is. Callers of `fetch` must now expect an `Observable`. A test should confirm that nothing is queued until subscription, and that each subscription queues a fresh request with `useCache` passed through.